Futures symbols carry only the last digit of the contract year, and the translators often expand it to the wrong full year. A contract from a year just past, or one near a decade boundary, comes out a decade off. Every translator should resolve the digit to the intended year consistently.

Right now the translator takes the current year as a string. If the symbol's last character is a digit smaller than the last digit of that year, it adds 10. It then keeps the first three characters and appends the symbol digit. So every digit below the current year's digit is pushed into the next decade. Any digit at or above it stays in the current decade. In 2025 a "3" becomes 2033 even if the contract is a recently expired 2023 one. In 2020 a "9" becomes 2029 rather than 2019. The cutoff is a hard split at the current year, with no tolerance for the recent past.

The same block sits in LehmanFuturesTranslatorUDF, LehmanFutures2Translator and CME_Translator. I'd rather add one helper, yearEndingIn, that maps a digit to a full year than tune the +10 rule three times. Whether the base classes (AbstractTranslator, BroadCortTranslator) can host it, or share a common ancestor, still needs a look.

I'm also swapping Character.isDigit for an explicit '0'–'9' check. isDigit accepts non-ASCII digits, and subtracting '0' from those would give garbage. Tests should cover these cases: a digit equal to the current year's digit, a digit one year behind, a digit a few years ahead, and the digits either side of a decade boundary, such as 9 and 0. The test should fix the clock so Calendar.getInstance is deterministic.